The task classes no longer agree on a common contract. Each names the same duties differently: completion is isCompleted, isComplete, isDone or isCourseDone; the per-tick work is getTickDelay, tickDelay, getResult or getPollInterval; the display name is getTaskName or getStatus. Consumable item groups also come from several tables (ConstantTable, ItemGroups). As a result the tasks cannot be driven uniformly by the Task interface. BankStrikeTask should follow the shared contract and the shared item tables like its siblings.

BankStrikeTask today overrides isCompleted, getTickDelay and getTaskName, and marks isRepeatable with @Override. The sibling tasks are being brought onto one Task shape with isFinished, execute and getName, so these names will no longer match the interface. I rename them in place and keep the bodies as they are. isFinished still checks getVarpValue2(226) >= 7. execute still calls runTaskLoop and returns 100. getName still returns stringConstants[84]. isRepeatable stays as a plain method, but it loses @Override because the interface probably no longer declares it. The others treat isOptional and isPaused the same way. I keep it rather than delete it, since something inside the class may still call it, which needs a check.

The run-energy checks in navigateToCombatArea and in the home-point walking branch read ConstantTable.runEnergyItems. The other tasks now use ItemIds.table9 for the same purpose, so I switch to that. The thresholds (below 50 and below 80) and the interaction strings do not change. I should confirm that table9 holds the same item IDs as the old group, or the drinking behaviour shifts quietly. Anything that called getTickDelay or getTaskName by name, such as a scheduler or a status display, needs updating too. A test should pin that the class compiles against Task, that isFinished turns true exactly at varp 226 >= 7, and that execute returns 100.